In PutInDataUnit's background download task, the local DownloadParameter object is named downloadManager. That name suggests a manager class rather than the settings object it really holds, and it confuses anyone reading the download path. The variable should get a name that reflects what it is, with no change in behaviour.

Inside doInBackground, a DownloadParameter is created, given the save path under Settings.CACHE_PATH and the temp path under Settings.TEMP_PATH, and then passed to mDownLoadAccessser.execute along with params[0]. The variable is called downloadManager. Next to a field named mDownLoadAccessser, that reads as if a second downloader exists, when it only carries the two file paths. Renaming it to parameter matches its type and its role as an argument to execute.

This is a pure rename of a local variable. The same two setters get the same paths, the listener setup and the call order stay the same, and so do the publishProgress(100) and the SharedData cleanup that follow. Only the declaration, the two setter calls and the execute argument need updating. Nothing outside the method refers to the name, so no tests need to change beyond confirming the code still compiles. I'm making similar naming tidy-ups in PutOutDataUnit alongside this.